The report and request commands each keep a per-player cooldown map, but the fields and local variables carry numbered names (cooldown1 in the request command, cooldown2 in the report command, plus cooldownTime1 and cooldownTime2). These names say nothing about which command they belong to. Anyone reading or changing one command has to work out which number means which. The names should describe their purpose so the two commands are easy to tell apart. Cooldown behaviour, config keys and messages must stay exactly as they are.

In the report command, a HashMap field named cooldown2 maps a player's name to an expiry time in milliseconds. On each use the code checks whether the stored value is greater than the current time. If it is, the command computes the seconds left with integer division by 1000 and picks the plural message when that truncated result is more than 1, otherwise the singular. If it is not, it reads Config.report-cooldown-time into a local cooldownTime2 and stores now plus that value times 1000. The request command works the same way with cooldown1 and cooldownTime1. The numbers are unclear and do nothing to stop the two maps being confused.

I am renaming the field and local in each command after the command it serves: reportCooldown and reportCooldownTime here, requestCooldown and requestCooldownTime in the request command. I considered pulling both into a shared cooldown helper, since the logic is duplicated. That would be a larger change and could alter behaviour, so I am keeping this to a pure rename with the logic unchanged. The existing comments about truncation and never-removed entries still hold.

Every use of the old names has to change, in the containsKey check, both get calls and the put, or the code will not compile. The field is package-private, so I should check that nothing else refers to cooldown2 or cooldown1. A test should confirm that a second report inside the cooldown is still refused with the right message and that the cooldown is still keyed by player name.